A few local variable names in the login screen class are misleading or inconsistent. In `requestAppInfo` the progress dialog uses snake_case (`app_infoLoader`) while the rest of the code uses camelCase. In the login request setup, the client id and password values are only Base64-encoded, yet they are held in variables named `clientId_encryptedUserName` and `encryptedPassword`. Those names suggest a different operation and a different field than what the code actually does. I want these names to follow the usual Java style and to describe the values honestly, with no change in behaviour.

In `requestAppInfo`, a `ProgressDialog` is created and made cancelable, given the loading message and shown. It is dismissed if `buildSecureService` returns null, and is otherwise handed to `LoginResponseCallback` along with `dataMode1`. Its name, `app_infoLoader`, mixes snake_case into a camelCase method, and that is the only reason to touch it. I will rename it to `appInfoLoader` at every use: creation, `setCancelable`, `setMessage`, `show`, the `dismiss` in the null branch, and the constructor argument to the callback. Nothing else in that method changes.

In the login request code, `clientId.getBytes()` and `password.getBytes()` are passed through `Base64Codec.encode`, turned back into strings, and set on `loginReqDT` through `setClientId` and `setPassword`. The variable names say "encrypted", but the code only encodes. The first name also mentions "UserName" even though the value is the client id. I will call them `encodedClientId` and `encodedPassword`, which match the call that produces them and the setter that consumes them. The names that are already fine, such as `clientIdByteArray` and `passwordByteArray`, stay as they are.

All of these are locals, so the renames stay inside each method and do not affect the callback's signature or any other class. The compiler will flag any use I miss. I will still search the method bodies to make sure no stale reference remains, for example in a log line or an anonymous class. No behaviour changes, so no new test is needed. The existing login and app-info flows should pass unchanged, which confirms the same values still reach `setClientId`, `setPassword` and `LoginResponseCallback`.